The view-holder and activity setup code still fetches each view through a temporary local variable and an explicit cast, which is verbose and noisy to read. The lookups should read as direct, typed assignments, with behavior and the layout-id contract left unchanged.

In MainMenuAdapter's MenuViewHolder, the constructor looks up firstLine, secondLine, itemClick and icon. For each one it stores the result in a reused local View and then casts it to TextView, CardView or ImageView before assigning the field. findViewById is generic in the support libraries this code probably targets, so the return type can be inferred from the field being assigned. Assigning the fields directly gives the same result without the temporary or the casts. The same pattern shows up in the other adapters and activities, so I'm applying the same cleanup to each of them.

Behavior stays the same. A mismatched view type in the layout still throws at runtime. It does so through the compiler's implicit cast instead of an explicit one, so I'll reword the comment to say the assignments fail instead of the casts. A missing id still yields null, just as before. There is no logic to test here. Building the project and inflating main_item once is enough to confirm the fields bind correctly.